When I tap reply on a comment, the reply box setup can act on the wrong input. If an earlier reply box is still in the replies area, the "@username" prefill and the focus can land in that older box instead of the new one. Each tap should prefill and focus only the box it just opened.

Right now the listener inflates adapter_add_comment with attachToRoot set to true against $layoutReplies. In that mode inflate returns the root, $layoutReplies, and not the inflated view. So every view.findViewById(R.id.edtComment) afterwards searches the whole replies layout and returns the first match. When more than one add-comment box exists under $layoutReplies, the setText with "@" plus the username and the requestFocus go to whichever box comes first, which may not be the new one. The existing comment even admits that the lookups cover the whole replies layout.

I'll inflate with attachToRoot false, which still uses $layoutReplies for layout params but returns the new box itself. Then I add it with $layoutReplies.addView(view). The box ends up in the same place, appended the same way, and later lookups through view stay inside it. Any other use of view further down in this click handler, such as other findViewById calls or listeners, needs a look, since they also change from searching the whole layout to searching only the box. That is probably the intent. A test should open two reply boxes and check that the second tap's prefill and focus land in the second EditText while the first keeps its text.